When a guest taps an in-app product link, the app correctly sends them to log in, but once they log in nothing else happens. The product they chose is forgotten and they have to find the link again. After a guest logs in from a product link, the purchase of that product should continue on its own, just as it does for a viewer who was already signed in.

Today `openAppLink` reads `productId` from an `/inappproduct` link. If in-app purchases are on and `userProfileState.value` is true, it calls `PurchaseInAppProductUseCase` right away with the product type string. Otherwise it navigates to `auth?isLogin=true` and stops there, so the request is lost when sign-in finishes. I'll wrap the purchase call in a small lambda and use it in both branches. In the guest branch, right after navigating, I'll launch on the `lifecycleScope` of `navController.currentBackStackEntry`. That entry is probably the log-in screen just pushed. The coroutine waits for `userProfileState` to first turn true, then runs the purchase. I tie it to the back stack entry rather than to the activity's scope. If the guest backs out of log-in, the entry is destroyed, the wait is cancelled, and a later unrelated sign-in won't start a purchase nobody asked for.

One case still needs a look. If a successful log-in pops the auth entry before the profile state flips, the coroutine could be cancelled and the purchase would never run. `onHideDialog` still fires right away in both branches. The test should have a guest open the video and tap the product. It should check that the route is the log-in screen and that no toast has shown yet. Then it logs in and waits for the purchase-failure toast that appears without the store.